When an enclosure write request built for several enclosures at once is cloned for another host, and it has no ports, the clone comes out empty or broken, because it is rebuilt only from a single enclosure that was never set. Cloning a multi-enclosure request should give the other host the same label and configuration writes for every enclosure in the original request.

The constructor that takes a list of enclosures registers variable writes such as "nbLabel" for each enclosure, but it leaves _enclosure null and sets _hasPorts to false. cloneRequester, when there are no ports, always calls new EnclosureWriteRequester(host, _enclosure). For a multi-enclosure requester that passes null, so the clone does not reproduce the original's writes. The requester simply forgets which enclosures it was built from.

I'll keep the list in a new _enclosures field, defaulting to an empty ArrayList so single-enclosure requesters never hold null, and assign it in the list constructor. In the no-ports branch I'll rebuild from _enclosure when it is set and from the list otherwise. Re-running the matching constructor applies the same per-enclosure rules, which is simpler than copying the variable-write state by hand. The ports branch stays as it is: it still replays only adds, and the existing comment about what it drops still holds. I'm storing the caller's list by reference, so if a caller mutates it later, the clone would see those changes; probably harmless, but worth checking. A test should clone a multi-enclosure requester and check that the clone carries writes for every enclosure, and that a single-enclosure clone behaves as it does now.